ApplyBitmapUsaCallback no longer matches the surrounding quote code. The listener type, the nullable collaborators and the renamed render task it hands off to have all changed. It needs to line up with its sibling callbacks again so the bitmap path compiles and keeps working.

ApplyBitmapUsaCallback takes a QuoteViewTypeListener, a non-null ColorUtils, AppEnums.QuoteMode and QuoteStyle, and a non-null QuoteActionListener. Its onSuccess launches ApplyBitmapUsaRender through CoroutineLauncher.task. The sibling callbacks (Ref, RefPair, Data, Index and others) are moving to QuotePresenter.QuoteViewTypeListener. They take ColorUtils, the mode and style as AppEnums, and the action listener as nullable. Their render targets are being renamed to names like PhotoEditTaskSupplier and BitmapTaskFactory6. This callback's counterpart is probably QuoteBitmapTask3, so it has to follow or its construction sites stop compiling.

I will keep the constructor order and the positional argument order into the render untouched. The comment already warns that the order follows the render's constructor and that this callback does not pass itself in. Only the types, the nullability and the target name change, and I update the comment to name QuoteBitmapTask3. userRef already takes a nullable UserUsa, so it stays as it is.

Because the types become nullable, QuoteBitmapTask3 still needs a look to confirm it accepts nulls. A test should construct the callback with null colorUtils, mode, style and listener, then check that onSuccess launches the task without throwing.